The batch repository interface ties every implementation to RxJava's internal operator classes. Its methods promise things like SingleMap, CompletableSubscribeOn or ObservableElementAtSingle, so any implementation, fake or refactor has to end its chain with exactly that operator or it stops compiling. Several methods also hide their element type behind wildcards even though they clearly yield batches or order items. The interface should expose plain Single, Maybe, Completable and Observable types with real element types where known. The app lifecycle's foreground stream has the same problem and should be fixed too.

Today ISBatchRepoApi declares its return types as classes from io.reactivex.rxjava3.internal.operators: SingleMap, SingleFlatMapMaybe, SingleFlatMapCompletable, CompletableAndThenCompletable, CompletableFromSingle, ObservableOnErrorReturn, MaybeOnErrorComplete and others. The interface KDoc even warns that an implementation must end its chain with that exact operator. So the signature encodes how a method is built rather than what it returns. Swapping a map for a flatMap, adding a subscribeOn, or writing a test fake with Single.just breaks compilation. These classes also live in RxJava's internal package, which is not meant as a stable surface.

The cause is that the signatures were written from the concrete chain types instead of the abstractions. My fix is to declare every method with the matching base type. SingleMap and SingleFlatMap become Single. SingleFlatMapMaybe and MaybeOnErrorComplete become Maybe. CompletableSubscribeOn, CompletableAndThenCompletable, CompletableFromSingle and SingleFlatMapCompletable become Completable. ObservableMap and ObservableOnErrorReturn become Observable, and ObservableElementAtSingle becomes Single, because it is a Single. I considered keeping the concrete types and only loosening the KDoc, but that leaves the compile-time coupling in place, so I rejected it.

While I'm in here, I'll tighten element types where I'm confident what they are. fetchLeanBatch, fetchLeanBatchUpdatingLocally and createBatch become Single<ISBatch>. leanBatchOnce becomes Single<ISOptional<ISBatch>>, matching batchOnce. leanBatchesByDeliveryId becomes Observable<List<ISBatch>>. The method taking batchId, auth and refreshEnableCollectionRoutes becomes Single<List<ISOrderItem>>, which needs the ISOrderItem import. Where I'm not sure, I keep the wildcard: getDriverBatches, getUpdatedEarnings, batchShoppingLocationChecks and drivingRoute. Guessing wrong there would push casts onto callers. Each tightened type has to match what the implementation really emits, so I still need to check those chains.

Moving to base types drops behavioural guarantees that the operator names used to imply, so the KDoc has to carry them. I keep the notes that currentActiveBatch can complete empty, that getDriverBatches turns errors into a fallback item, that hasShownBohPrompt yields a fallback Boolean on failure, and that getUpdatedEarnings ends empty on error. The notes on updateForDemo and transitionBatchToTerminalState only described how andThen and fromSingle work, not a contract callers rely on, so I drop them. The class KDoc becomes a short description of the repository.

AppLifecycle has the same problem in isForeground, which is typed as ObservableRefCount<Boolean>. I'm turning it into a function, isForeground(), returning Observable<Boolean>, and keeping the note that subscribers share one upstream connection. That changes call sites from property access to a call. The implementation must still share its upstream, for example through refCount or share, since the type no longer enforces it. Elsewhere, implementations of ISBatchRepoApi, any fakes, and any caller that named an internal operator type or cast to one still need a look. Wherever I tightened a wildcard, callers that cast the element should lose the cast.

For tests, compiling against fakes built from Single.just, Maybe.empty and Completable.complete shows the interface no longer dictates operators. The behaviour the types used to imply still needs pinning at the implementation level. getUpdatedEarnings should complete empty when the fetch errors. hasShownBohPrompt should emit its fallback Boolean on failure. getDriverBatches should emit a fallback item instead of terminating. A test for isForeground should check that two subscribers share one upstream subscription.